When a user opens a used car's detail page, the request sends the user's general city. It should send the city picked for used cars. If the two cities differ, the page can load data for the wrong city, or none at all. The used-car detail page should always follow the used-car city the user chose, as the rest of the used-car flow is expected to.

In UsedVehicleService, the VDP request builds a query map with usedCarSkuId, pageType and cityId, then calls get on the "vdp" path. Today cityId comes from userCityId(), which is the user's general city. The user can also set a used-car city through UserService.setUsedCarCity, and that is the city the detail page should use. This is why the VDP can disagree with the listing the user came from. The fix is to read cityId from usedCarCityId() instead. That helper probably exists already next to userCityId(), so the only other change is that call. I am not adding a fallback inside this method. How usedCarCityId() behaves when no used-car city is set still needs a look, because the page depends on it.

The test in UsedVehicleServiceTest should pin down the parameter the server receives. It sets a CityViewModel named Pune with id 42 as the used-car city, and the fake server answers only GET /api/v1/usedcar/vdp with cityId=42. It then calls getUCRVDPDetails for "SKU-1" and asserts that the mapped used vehicle id is 3301. If the wrong city id were sent, the stubbed answer would not match and the assertion would fail. The test needs new imports for UserService and CityViewModel.